The DC bias regulator test still calls the old Gaussian-noise helper on Statistics. The statistics API now uses new names, so the test no longer builds. It should use the current API and keep its behaviour: zero-mean Gaussian noise with the given sigma.

The simulated measurement first computes the DUT voltage from the series/DUT voltage divider. It then draws one Gaussian sample with noiseSigmaA and throws it away. Finally it returns gain times vDUT plus noiseOffset plus a second Gaussian draw with noiseSigmaB. Both draws go through Statistics.gaussianNoise. Statistics is being consolidated onto shorter names, for example standardDeviation becomes stdDev, so this test has to follow. The noise call becomes Statistics.normal(mean, sigma). I still need to confirm that normal takes the mean first and the sigma second, as gaussianNoise did.

I could keep a deprecated gaussianNoise alias in Statistics instead. I won't, because the other callers are moving to the new names and one consistent API is the point. I keep the unused first draw as it is, so the test's structure and its sequence of random draws stay the same. The comment about the roughly 0.003 reading above a perfectly regulated voltage still holds. So any assertion on the regulated voltage still needs a tolerance that allows for that offset plus the noise.